The request that turns the "invisible to this user" setting on or off for a chat peer can only be called from inside its own file. The chat page is being split into a shared base and per-chat-type pages, and other code in the module needs to trigger this request.

Today setHideToCurrentBody is a private extension on CoroutineScope. It takes the fragment, a target id and the on/off flag. It sends 1 or 0 on Dispatchers.IO, then goes back to the caller's dispatcher for the view work. Only dm_error 0 counts as success; any other value shows error_msg, or empty text when that is null. Because it is private, nothing outside this file can launch it. ImChatFragment is becoming abstract, and its request bodies are being moved out, so code that now sits in other files can't reach it.

I'll widen the function to internal instead of public. That keeps it inside the module and avoids adding it to the module's public surface. I'll leave its behaviour and its top-level form, which takes the fragment as a parameter, unchanged. One thing still needs checking: the body calls fragment.xiangyueApi(), but the fragment now exposes xiangyueApi as an injected property, so that call form needs a look. A test should confirm the request carries targetId and the right 1/0 value, and that only dm_error 0 is treated as success.